Robolectric UI tests tap views in more than one way. The Mine tab tests have their own private helper that scrolls a row onto the window, checks it is really shown, then clicks it. Other test classes use different ad hoc helpers. The shared signed-in helper clicks without checking that the view is on screen at all, and without waiting out the app's 500 ms guard against repeated taps. As a result, taps can pass in tests even where a user could not make them, or be dropped without notice. There should be one tap in the shared helper that acts as a finger would, and every test should use it.

Right now MineTabTest has a private static tap(View, String). It finds the text with SignedIn.withText and asserts it is there. It then walks up the parents until it reaches a view that has click listeners, asks for that view's rectangle to be brought onto the screen, passes the view through AliceChats.onScreen, clicks, and idles the main looper. SignedIn.tap(View, String) does less. It walks up to the clickable view, which is fine, and then calls performClick directly, so nothing shows that the view was visible. EditWorkLogActivityTest and ContactPickersTest each use their own tapShown, together with SignedIn.laidOut calls before they search.

The trouble is that "tap like a user" is spread across these files and each copy is a little different. There is also the app's debounce: its buttons ignore a tap that comes within 500 ms of the last one. In these tests the taps follow each other with no clock moving, so a second tap could be swallowed. I am moving the whole behaviour into SignedIn. The old tap(View, String) will find the text, assert it exists, and hand off to a new tap(View). That new method walks up to the clickable ancestor and stops at the root, as the current loop does. It then advances the main looper by one second, which clears the 500 ms window. Next it calls requestLayout so the window lays the view out again, and this replaces the laidOut calls that callers make today. If some ancestor row sits directly in a RecyclerView, it scrolls that list to the row's adapter position. After idling, it requests the rectangle on screen, checks the view with AliceChats.onScreen, clicks, and idles again.

I could instead leave the Mine tab's private helper alone and only add the debounce wait to SignedIn. But then there would still be two taps that behave differently, and the one that does not check visibility is the one other tests call. Keeping one shared helper means a later fix reaches every test. The form that takes a View matters for EditWorkLogActivityTest, because it taps views it gets from view bindings and by id, such as llChoosePercent and btn_save, and not by label.

Edge cases need some thought. The RecyclerView scroll uses getChildAdapterPosition on the row. It stops at the first ancestor whose parent is a RecyclerView, so a list nested inside another only scrolls the innermost one. If the row is not attached to an adapter position, the position will probably be NO_POSITION, and I should check how scrollToPosition handles that. requestRectangleOnScreen with immediate set to true takes care of ScrollView parents. The one-second idle also runs any delayed work that is pending, so tests that rely on a toast from just before a tap may see it change. In the Mine tests, though, the toast checks come after the taps.

In this file the work is mechanical. I delete the private tap and its Rect import, and change each call to SignedIn.tap with the same labels. The Looper import stays, because logsOutToTheLoginScreen and the other tests still idle the looper directly. The other test classes lose their tapShown and laidOut wrappers in the same way.

The tests should confirm that each Mine row still opens the screen it did before: the card, message settings, advanced settings, the "check for update" toast, clearing the cache, and logout. Tapping "设置" right after "消息设置" is exactly the pair of back-to-back taps the debounce would have eaten, so it shows the one-second wait works. The QR code size check still goes through AliceChats.onScreen.